The store billing helper never reaches the store's billing code. Purchase, initialisation and the store-type query all look up a class under an unclear name that the project does not provide, so on an Amazon build a purchase silently does nothing and the store type comes back empty. The pay-enabled check also reads its billing settings from a different place than the rest of the app's config. Purchases should work on Amazon builds and follow the same remote settings.

Today StoreBillingHelper calls Class.forName with the same unclear name in three places: the buy path posted to run on the activity, the init path taken when isAmazonStore is true, and getStoreType. The project has no class by that name. The buy and init paths catch ClassNotFoundException, so nothing crashes, and getStoreType swallows every exception and returns "". That silence is why the failure is easy to miss. The billing entry point is probably billing.StoreBilling, with static buy(Activity), init(Context) and type() methods. I will point all three lookups at that name and still need to confirm it exists with those signatures. I am keeping the reflection rather than calling the class directly because the call sites already expect it to be absent in non-Amazon builds, and a direct reference would break those builds.

isPayEnabled gets its map from NetworkUtils.getBilling. I am moving that to ConfigManager.getBilling so billing settings come from the same source as the rest of the config, and I need to check that it returns the same keys. The existing behaviour stays as it is: a missing map or missing "openPay" key gives false, and a null or non-Boolean value throws when unboxed. Tests should check that on an Amazon-store setup init and type reach the billing class, that getStoreType returns its value rather than "", and that isPayEnabled gives false when the key is absent.